The particle engine check in RulesTest can fail depending on the random spawn height. With the player at height 1, a newly spawned particle can land low enough to be discarded, so the expected count increase does not happen. The test should pass deterministically while still covering the fps gating, off-screen spawn placement and TTL expiry.

The test calls engine.update with a player position of (5, 1, 5). At 30 fps it expects no new particle, and at 60 fps it expects exactly one more. Spawned heights start 5 below the player and go upward, and anything at -1 or lower is dropped. With the player at y 1, the lowest spawn is -4, so some spawns fall in the dropped range. The count + 1 assertion and the cast of engine.particles.get(count) then depend on the random value. The engine behaves as designed. The test setup is what causes the problem.

I move the player up to y 10 so the lowest spawn height is 5, well above the cutoff. I use one shared Vector3 for all three update calls so the value cannot drift between them. I also add a short comment that explains the height rule, so nobody lowers y again. I leave the engine alone because the drop rule is intended. The later engine.win call keeps its own (5, 1, 5) position, since it does not rely on a spawn being kept. The x/z off-screen assertion and the TTL-removal check stay as they are.